Journey J17, editing my recently watched titles, has no test for the path that starts on the profile. A user with a watched title opens their profile, finds the "my recently watched" strip and taps its add tile. The edit screen for their watches should open with that title already selected. Without a test, a break in this entry point would go unnoticed.

I want a test in ProfileJobsTest for the profile side of J17. The watchlist side, which starts from the home strip, gets its own test in HomeMoreJobsTest. The setup is small: sign in, then write one watches document for m-quiet-orbit with a createdAt, then open the profile. The profile list is a RecyclerView that probably binds its sections lazily, so the row titled my_recently_watched may not exist yet. I scroll position by position, letting the host settle each time, until HomeJobsTest.find returns that title. From the title's parent I take the inner recyclerView.

I don't write new helpers. I reuse find from HomeJobsTest and click from HomeMoreJobsTest, so both tests tap tiles the same way. The strip should hold three items: the add tile, Quiet Orbit and the more tile. Waiting for exactly that count means the seeded watch has loaded before I tap. Tapping the imageView at position 0 should bring up EditWatchesFragment. Its selectedMediaRecyclerView must hold exactly one item showing "Quiet Orbit". That is the point of the journey: the edit screen starts from what the user already watched, not from an empty list. If the section never appears, the scroll loop has no upper bound, so I need to check whether a stuck run times out somewhere else.